The device-parameter classes import `DefaultConstructorMarker` and `Intrinsics` from two different non-standard packages, `runtime` and `n8`, and call a terse `Intrinsics.g`. All of them should point at the standard Kotlin JVM runtime helpers and use the standard null-check call, so the classes resolve consistently.

`AutoTime` currently imports `DefaultConstructorMarker` and `Intrinsics` from a package called `runtime`. Its constructor checks `application` and `settings` with `Intrinsics.g(..., "")`. Sibling classes such as `SubscriberId`, `TimeZone` and `NetworkId` use an `n8` package for the same helpers instead. What `g` is meant to do is unclear from its name. From how it is used on constructor arguments, it is probably the non-null parameter check. Having two package spellings for one runtime is the real problem. I would rather move everything onto `kotlin.jvm.internal` with `checkNotNullParameter` than pick one of the two local names.

In `AutoTime` I change the two imports and the two checks, and leave the field assignment alone. Several other classes need the same edit, so I should search for any other references to `runtime.` or `n8.` helpers that are still left. A build that compiles against the Kotlin stdlib is the main test. A constructor test that passes null should still throw.